The screen-walking harness can only tap things by their visible text, plus "Home" for the action bar. Two cases stop a walk partway. A list row with no text, such as an image-only row or a grid cell, cannot be tapped at all. Rows far down a long list cannot be reached when their text is not already known. I want the -Dtap sequence to accept "End", which scrolls the visible list to its bottom, and "row:N", which taps the N-th row currently shown, counting from 0. This lets scripted walks cover screens that are driven by such lists.

Today `tap` handles "Home" as a special case. For any other entry it calls `find` to look for a view showing the text, and if that fails it tries `scrollTo` on the decor view. It then walks up the found view's parents. If some ancestor is an `AdapterView`, it clicks the row through `performItemClick` with the position and id. Otherwise it clicks the nearest clickable ancestor. Everything depends on text matching, so a row without text never produces a match. The text-based path also gives no way to say "go to the bottom" without naming something that is down there.

I'll add a small helper, `list(View)`, that walks the hierarchy depth-first. It skips any view that isn't VISIBLE and returns the first `AdapterView` that has at least one child. Requiring children means an empty or unattached list isn't picked over the real one. The special words are checked right after "Home" and only when a list exists. If no list is found, "End" and "row:N" fall through to the normal text search, which is harmless.

For "End" I scroll by the list's own height once per item, using `AbsListView.scrollListBy`. That is a blunt upper bound: an item is never taller than the visible height in the typical case, so count × height is enough to reach the end. Doing it in steps lets the list lay out new children as it goes. A plain `AdapterView` that isn't an `AbsListView` can't scroll this way. For such a list the loop condition is false at once and the call just returns true. For "row:N" I take `getChildAt(N)`, which indexes the children on screen and not adapter positions. I map it back with `getPositionForView` and click it the same way the text path does. An N beyond the visible children gives a null row. That probably makes `getPositionForView` return INVALID_POSITION or fail, which is acceptable for a test harness but worth knowing. A non-numeric suffix throws from `parseInt`.

Because a new local named `list` now sits at the top of `tap`, the existing local of the same name in the ancestor loop would clash. I'll inline the casts on `p` there instead of renaming. The `AbsListView` import is needed, and the class doc should describe both new words.

To check this, I want a walk on a screen with a long list: "End" followed by a row near the bottom should open that row's screen. "row:0" on an image-only grid should open the first item. Text taps and "Home" should behave exactly as before.